On the rank list screens, a failed rank request only shows a toast. The refresh indicator keeps spinning and the page never leaves its loading state. Also, the self-manifesto text does not reliably appear for top-ranked rows. Failures should end loading cleanly, and the manifesto should always show.

In KuakeActivity, the onResultError handlers of the NetApiCallback subscriptions call showToast with the error's display message and nothing else. The success path probably ends loading through the base BaseStateRefreshingLoadingActivity, but on error loadingComplete is never called, so the refresh/loading state hangs. I'll call loadingComplete(false, 1) after the toast. The sibling KuakeUpActivity gets the same change, and TopRankActivity passes its own page. In the adapter's top-rank branch, tv_self gets its text set but its visibility is never set. Since holders are recycled, it can stay hidden, so I'll set it visible before setting the manifesto text.

A second subscription in this file, the paged one, lacks bindLifeCycle(), unlike what I'd expect elsewhere. Without it, a response arriving after the activity is destroyed could still touch views, so I'll compose it in. Tests should force an API error and check that the refresh indicator stops and the state leaves loading. They should also check that tv_self is visible on recycled top rows.